The feed screen builds its two view pager adapters, one for the home tab and one for the ad tab, on top of a pager adapter type whose name is unclear (`n_2`, imported from `e.q.d`). That type overrides a single-letter method `a(int)` to supply each page's fragment. This makes the code hard to read and keeps it tied to an opaque class instead of the standard AndroidX fragment pager API. I want these adapters expressed in terms of the standard AndroidX pager adapter, so the code is clear to maintain. The pages and their behaviour must not change.

Today `createAdTabAdapter` and `createHomeTabAdapter` each return an anonymous subclass of `n_2`. They construct it with `getChildFragmentManager()` and the integer `1`, and override `a(int position)` to pick a fragment through a switch on the position. `setupViewPager` selects one of the two based on `viewModel.isHomeTabEnabled()` and hands it to the `ViewPager`. The methods' own arguments and shape match AndroidX's `FragmentPagerAdapter`, whose constructor takes a `FragmentManager` plus a behaviour flag and whose abstract page factory is `getItem(int)`. So `a` is probably just that method under an unclear name.

My plan is to extend `androidx.fragment.app.FragmentPagerAdapter` directly. I keep the constructor arguments unchanged, so the `1` behaviour flag still applies, and rename the override to `getItem`. I also change the return types and the local variable in `setupViewPager`, and drop the `e.q.d.n_2` import. I am not switching to `FragmentStatePagerAdapter` or ViewPager2. That would change fragment retention and lifecycle, while the goal is only to name things clearly without changing behaviour. The switch bodies, including the fallback to the ad tab for unexpected positions and the container tags ending in the position, stay as they are.

Other parts of the code may still depend on `n_2`. That could be `getCount` overrides inside these anonymous classes, other callers, or the class's own definition. Those need a look: `FragmentPagerAdapter` also requires `getCount`, and any other single-letter override in these bodies would need its standard name too. A test should check that each adapter reports the expected page count. It should also confirm that `getItem` returns the shopping fragment at position 1 and the ad fragment at 0 and at out-of-range positions, and that `setupViewPager` picks the home adapter exactly when the home tab is enabled.